On the river screen, a user taps a trip's favourite toggle and then leaves the screen before the save finishes. Today this can lead to an undelivered error or crash once the save completes against a destroyed screen. The save should still be stored, the trip's favourite state should end up correct in the repository, and no error should surface after the user has left.

In the river screen test, the existing scenario opens the Loire river and switches the pager to the trips page. It waits for seven trips, toggles a favourite and opens a trip. The activity comes from `open(loire).get()`, so the test has no way to pause, stop or destroy it. The gap is lifecycle: the favourite save runs in the background, and its result comes back to an activity that may already be torn down. In RxJava that usually surfaces through the global error handler as an undeliverable exception rather than as a visible failure. The production fix probably lives in how the river screen subscribes to and disposes of the save. That code needs a look to confirm the save itself is not cancelled along with the UI callback.

For the test, I keep the `ActivityController` so I can tap favourite again and immediately call `pause().stop().destroy()`. I install a collecting handler via `RxJavaPlugins.setErrorHandler` to catch errors that would otherwise go unnoticed. Then I wait until the repository's first river no longer lists the named trip as a favourite. This proves the second toggle landed even though the screen was gone. I idle a further half second so late deliveries can arrive, reset the plugins, and assert that the list of crashes is empty.